The search editor's action listener looks up the input method service with the hard-coded string "input_method" rather than the framework's named constant. The same raw-string pattern appears elsewhere in the app. It should use the named constant so the lookup is clear, checked at compile time, and consistent.

When the search action fires (actionId 3), SearchEditorActionListener hides the soft keyboard. To get the InputMethodManager it calls getSystemService on searchEdit's context with the literal "input_method". That works today, because the string matches the framework value. But it is an opaque magic string: a typo would compile and only show up at runtime as a null or failed cast. It also differs from how service lookups are written elsewhere, which are being moved to Context constants such as TELEPHONY_SERVICE and WIFI_SERVICE in the same pass.

I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE. Behaviour does not change, since the constant resolves to the same value. I'm leaving the other literals alone for now, including the hide flag 2 and actionId 3, to keep this scoped to the service-name cleanup. A check only needs to confirm that submitting a search still dismisses the keyboard.